The OAuth revocation endpoint currently answers 200 after it revokes a token. It should instead answer 501 "Service not implemented", while still revoking the token. Refresh tokens should also be issued only when the client's refresh-token max age is at least a whole minute. The OAuth flow tests must match both behaviours, so that they describe what the server does.

After it commits the revocation transaction, RevocationServlet sets SC_OK on the response. I want the revocation itself to stay as it is: the token work and tr.commit() still run. Only the reported status changes, through wr.sendError(SC_NOT_IMPLEMENTED, "Service not implemented"). The abort branch keeps its current handling. So the revocation test in OAuthFlowsTest has to expect 501 for both the access-token and refresh-token hints. Its later assertions need to keep proving that revocation happened. The bearer call with the revoked access token must still give 401, and refreshing with the revoked refresh token must still return invalid_grant.

In TokenServlet, the check that decides whether to issue a refresh token reads getRefreshTokenMaxAge in seconds. I am switching it to TimeUnit.MINUTES. The conversion probably truncates, so any max age under 60 seconds becomes 0, fails the <= 0 test, and yields no refresh token. This is the edge case that matters. passwordAndRefreshTokenGrants registers its client with "30", which would silently lose its refresh token. I am raising that value to "120" so the test still exercises the refresh path. Other tests or fixtures with sub-minute max ages probably need the same check.